The test that picks a goods name from the filtered autocomplete list only covers the limit order screen. The market order screen has the same goods field and can break the same way: picking "白银" after typing "白" might not actually switch the quote to silver. The test should check both screens so a regression on either one gets caught.

Right now goodsPickedFromFilteredListIsSelected opens the order screen with open(AppDriver.home(), 1). It immediately clicks btnLimit and runs its checks only on the activity returned by next(create). Those checks are: wait for the quote, touch txtGoodsName, type "白", wait until the adapter has exactly one entry, complete, assert the text is "白银", then wait for txtAskPrice to show four digits (silver at about 4600 rather than gold at about 380). The first activity is presumably the market order screen, and it never gets exercised even though it has the same views.

Copying the steps into a second test would duplicate them. Instead I'll move the body into a private static helper that takes the activity and runs all the steps against it. Every lookup of txtGoodsName and txtAskPrice then goes through the parameter. The test calls the helper on the create activity first, then clicks btnLimit and calls it on the next activity. One catch is that the market screen will already show "白银" when the limit screen opens. The limit checks still hold as long as that screen resets its own field and quote, and that probably needs a look. The doc comment should be updated to mention both screens.